PaymentErrorViewModel now lives in the viewmodel package, and its event type is different from before. The old nested ViewEvent.ShowAction is gone, and it is replaced by Event.Track, which carries the Action. ActionResultConsumer still imports the old payment package and still builds ShowAction events, so it no longer compiles. It needs to keep sending the status holder's success or failure action to the view model with the new types.

Today ActionResultConsumer imports payment.PaymentErrorViewModel. It reads the ActionStatusHolder, takes the failure's action on one branch or the success's action on the other, wraps it in PaymentErrorViewModel.ViewEvent.ShowAction, and sets that inside ActionViewModel.UiState.Success on paymentErrorViewModel.uiState. The view model now sits in the viewmodel package. Its sealed class Event has only Data(response) and Track(action), so the import and both construction sites are broken.

The fix is small. I repoint the import, and in both branches I construct Event.Track with the same failureAction or successAction. The null checks on actionStatusHolder, failure and success, and the branch condition, stay exactly as they are. Track is the variant that carries an Action, and the view model itself already emits Track for page actions and for voicemail status outcomes. That suggests it means "run this action" and is the natural match for the old ShowAction.

I still need to check whether the Kotlin class exposes a uiState field the way this Java code expects, and that ActionViewModel.UiState.Success accepts it. A test should check that each branch posts Success wrapping a Track whose action is the right holder's action, and that a null failure or success posts nothing.